The admin classes repeatedly assign a value to a local variable only to return it on the next line, and they carry some redundant casts. This is noise that makes the getters harder to read. Tidy it up across the admin code without changing behaviour.

In this class, getters such as the ServiceID getter, getLogType and getLogDirectory call ensureProperties, cast the lookup from m_props to String, put the result in a local, and return that local. The local adds nothing. Returning the cast expression directly reads more cleanly and does exactly the same thing. The cast itself has to stay, because m_props hands back an Object. The same pattern shows up elsewhere: property getters that return m_props.get(propName), URL builders, and factory methods that create an AgoAcl or PvAdmUser and then return it.

Some casts are also redundant, such as casting tok.nextToken() or getStringValue to String, and I will drop those too. Since this is purely a refactor, null results and the ensureProperties side effect stay the same. No new test is needed. The existing getter tests should still pass, confirming that the same values come back.